Story states and broadcast flags are passed around as bare strings and integers, such as "3", "4", "15", "16" and "18", and flags 1 and 5. They are scattered through the player screen, the media service, the main screen and the search button handler. Readers cannot tell what "15" or "3" means without hunting through comments, and a single typo silently breaks a state check or a broadcast. These values should be referred to by meaningful shared names owned by the download manager so that every sender and receiver stays in agreement. Behaviour must not change.

Right now the player activity compares story states against literal strings. It treats "3" as a trial-listen story, which it shows alone in the popup playlist. It writes "4" when a story starts playing locally, unless the story is already "3". It sends "15" on the download broadcast action whenever favourites or history change, so other screens refresh. Its DownLoadBroadcastRecevier branches on integer flag 1 (download finished, update the row and refresh the list), flag 5 (a missing recording), state "16" (reload the shown list after a delete) and state "18", which currently does nothing. Comments carry the meaning, for example "State '15' goes out on the download broadcast action", but the code itself does not.

The problem is that the same magic values are duplicated across several classes. MediaPlayerService sets "6" on completion and "4" on play, and sends "15" and flag 5. MainActivity sends "11" and listens for "1", "14", "17", "22" and "23". SearchButtonClick sets "3" and sends "19". Nothing ties a sender's literal to a receiver's literal. If someone changes one side, or mistypes "3" as "33", it compiles and fails quietly. I want one place that owns these values, and it should be the download manager, because the broadcast action they travel on is the download broadcast.

I could define private constants inside each activity, which the existing comments almost invite. That would still leave each class with its own copy, which is the actual hazard. An enum is another option, but the values are stored in the story_state database column and sent as intent string extras. An enum would need conversion at every boundary and would risk changing what gets persisted. Plain public static final String and int constants on DownLoadManager keep the stored and broadcast values byte-identical. So I'll reference STATE_TESTLISTENING, STATE_LOCALLISTENING, UPDATE_LIST, STATE_DELETEINDEXLIST, STATE_INTERNET, FLAG_COMPLETED and FLAG_ERROR here. I'll use the sibling names in the service, the main activity and the search handler.

The edge cases are about exact equivalence. Each constant must hold exactly the literal it replaces. STATE_TESTLISTENING must be "3", UPDATE_LIST "15", STATE_DELETEINDEXLIST "16", STATE_INTERNET "18", FLAG_COMPLETED 1 and FLAG_ERROR 5. Otherwise existing database rows saved with the old strings stop matching. The flag constants must be int so that the intent.getIntExtra comparison keeps working, and the state constants must be String so that the equals calls keep their null-safe orientation. The favourite-toggle code also compares against "DEL", which is not part of this numeric scheme. I'll leave it alone rather than invent a constant for it here. The receiver branch for state "18" has an empty body, and it stays empty with the named constant.

This also requires adding the DownLoadManager import to this activity. The constants themselves need to be declared in DownLoadManager. Every other class that uses these literals has to switch in the same pass, or the point is lost. Those are the media service, MainActivity and SearchButtonClick, plus probably the download manager's own sending code and any adapters. The inline comments that quote "3" or "15" can stay for now, but they should probably be reworded later so they don't drift from the names.

A test should pin the constant values to the exact strings and integers above, since those are persisted and broadcast. Beyond that, a round trip helps. One check starts a story that is not in state "3" and verifies the row ends up with story_state "4". Another sends a download broadcast with FLAG_COMPLETED and checks that the playlist refresh still happens.